Download progress updates are still pushed through an Rx-style subject, while the rest of the download pipeline is moving to Kotlin coroutines. Progress events should go out through a coroutine flow so that collectors can observe them without depending on the Rx library.

Right now DownloadProgressCallback looks up the task by tag in context.d. Only if an old task is still registered does it build a DownloadProgressTask, with a fraction of progress over totalSize that falls back to 0.0F when totalSize is 0L, and push it via onNext on context.a, a kp.b_2 subject. I want context.a to become a MutableSharedFlow<DownloadProgressTask>. That type change belongs wherever context.a is declared, and every subscriber probably has to switch from subscribing to collecting. Those call sites still need a look.

This callback isn't a suspending function, so emit isn't available here. tryEmit is the non-suspending option, but it returns false and drops the value when the buffer is full and a subscriber is slow. The flow should therefore be created with extra buffer capacity or a DROP_OLDEST overflow policy, which is fine for progress updates. A test should check that a progress call with a registered tag reaches a collector with the right fraction, that totalSize 0 gives 0.0F, and that nothing is emitted for an unknown tag.